The menu screens repeat the same magic values over and over: the "page-header" label style, 450 for full-width buttons, and 215 for half-width buttons. This makes a layout change risky and lets the screens drift apart. The new match menu should take its title style and button widths from shared screen-wide defaults, the same way the other menu screens are being moved over.

Right now NewMatchMenu's initialize builds its title with the hard-coded skin style "page-header". It sizes the Practice and matchmaker buttons at width 450 and the tutorial and hotseat pair at 215 each. The same literals show up in UserProfileScreen, SettingsScreen, InviteListSelectScreen and NetworkMenu, and all of these extend BarebonesScene2dScreen. So the natural home for shared values is that base class, as protected constants: DEFAULT_PAGE_TITLE_LABEL_NAME, DEFAULT_MAIN_BUTTON_WIDTH and DEFAULT_HALF_BUTTON_WIDTH. Putting them there beats a per-screen local variable such as NetworkMenu's tempBtnWidth, because every subclass can use them without an import. The base class has to gain these constants, and they must keep the values "page-header", 450 and 215 so the layout does not shift.

I'm leaving the 100 heights alone on this screen. Other screens use BUTTON_HEIGHT, but I don't know that constant equals 100, and swapping it in could resize these buttons. The two half buttons, each padded 10 on the left and right, come to roughly one main-width row, so the two widths should be kept consistent. A check should confirm that the title still resolves the same label style and that the button widths stay as they were.